The view-binding classes, such as PurchasedGoodsListActivity_ViewBinding, import their lookup helpers from packages other than ButterKnife's own (bindutils, viewbinding). The binding classes should depend only on ButterKnife's internal helpers, so they match the library's runtime and resolve consistently in the build.

This binding class looks up vpShop (a ViewPager) and ll (a RelativeLayout) through ViewUtils.findRequiredViewAsType, imported from bindutils. Sibling bindings import ViewUtils and DebouncingOnClickListener from a different package, viewbinding. So the helpers are split across two non-ButterKnife packages, even though every class already implements butterknife.Unbinder. That split is probably the problem: the helpers should come from one place, and since ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures, pointing everything there makes more sense than settling on one of the ad hoc packages.

Each call keeps its arguments (source, id, description string, class), so behaviour should not change as long as Utils matches what ViewUtils did. The other bindings need the same swap, including DebouncingOnClickListener where clicks are bound. I still need to check whether anything else imports bindutils or viewbinding before those packages can go. A test should confirm that a missing required id still throws with the field description, and that a wrong view type is rejected.